Our RecyclerView adapters override the base adapter hooks under several different names, such as createContentViewHolder/bindContentViewHolder, createHolder/bindHolder and onCreateContentViewHolder. Each subclass has to match whichever names its base uses. The base adapters should expose one consistent pair of item create/bind hooks, and every subclass should follow it.

SubscribeDetailAdapter extends BaseRecyclerViewAdapter and overrides createContentViewHolder and bindContentViewHolder. It inflates item_subscribe_detail and binds a SubscribeDetailItem taken from getItem. Sibling adapters on BaseRecyclerViewAdapter, HFRecyclerViewAdapter and BaseSelectableAdapter use other names for the same two hooks. This makes the base classes hard to reason about. The base classes are being moved to a single onCreateItemViewHolder/onBindItemViewHolder pair. Once that happens, the old @Override annotations here no longer match any base method and the class stops compiling. I rename the two methods and keep their bodies unchanged, including the early return when getItem yields null.

Other options would be bridge methods in the base, or leaving the old names deprecated. Both keep the inconsistency alive. A straight rename lets the compiler catch every subclass I miss. Every adapter on these bases has to move in the same sweep. I still need to check that BaseRecyclerViewAdapter declares the new names with the same signatures. A test should confirm that binding a position whose item is null does nothing.